When a swipe-to-dismiss gesture is released with the view already sitting at its dismiss position, nothing hides it. The view stays visible even though the swipe dismissed it. A dismissed view should always disappear, however far it was dragged.

On release, the callback picks a targetLeft. For a dismiss, that is startLeft offset by the view width. It then asks swipeBehavior.a.settleCapturedViewAt to move the view there. An AudioScreen runnable, which carries the dismiss flag, is posted with postOnAnimation only when that call returns true, meaning the view still has to travel. That runnable is what hides the view once it settles. When the view is already at targetLeft, settleCapturedViewAt returns false, nothing is posted, and the dismiss is lost.

I'll leave the settling path alone and add an else branch: when nothing is posted and dismiss is true, call setVisibility(View.GONE) right away, the same end state the runnable reaches. I'd rather not post the runnable unconditionally, because it probably keeps re-posting while the helper is still settling, and here nothing is settling. A non-dismiss release with no movement still needs nothing. A test should drag a view exactly onto its dismiss target, release it, and assert that it is GONE.